The OSC camera class reports failures and tracks a blocking error state with bare integers (0, 100, 200, 300, 400, 500, 600, 700, 800) spread across dozens of call sites. A reader cannot tell what 600 or 400 mean without the comments, and a typo in any one literal would silently report the wrong error or break the rule for which errors block later commands. Every error code in this class should use the project's shared named error codes, so the meaning is visible where it is used. The values seen by callback listeners and the blocking behaviour must stay exactly as they are.

Right now every failure path in this class does one of two things. It calls mCallback.onErrorCallback with a literal, and in some paths it also stores that literal in mErrorState. The literals group by subsystem: 100 for session, 200 for preview, 300 for shooting, 400 for state polling, 500 for options, 600 for recording and thumbnail, 700 for stopping recording (once with the extra "idle" argument), and 800 for the update-timer result. mErrorState starts at 0, and the only place it is cleared back to 0 is the successful session start. The method that decides whether a new command may run rejects it when mErrorState is 100, 600 or 400.

The problem is plain readability and fragility. The same number appears in the callback argument, in the state assignment, and in the comparison that gates commands. Nothing ties these together except the programmer's memory and a few comments. If someone later writes 60 instead of 600 in one branch, the compiler won't notice, and the blocking check would quietly stop working for that path.

I'll point every one of these sites at the named values in NetworkCameraConstants: ERROR_NONE, ERROR_SESSION, ERROR_PREVIEW, ERROR_SHOOTING, ERROR_STATE, ERROR_OPTION, ERROR_RECORDING, ERROR_RECORDING_STOP and ERROR_UPDATE_TIMER. Those names belong to the shared constants holder, not to this class. So whatever listens on the callback side can compare against the same symbols, and the codes stay in one place for all network camera types. One alternative is private static finals inside this class. That would fix readability here, but it would leave the listener side with its own copies of the numbers, so I prefer the shared holder. Before relying on it, I still need to open NetworkCameraConstants and confirm each of those names exists there with exactly the value I'm replacing. In particular ERROR_NONE must be 0, ERROR_SESSION 100, ERROR_RECORDING 600, ERROR_STATE 400, ERROR_RECORDING_STOP 700 and ERROR_UPDATE_TIMER 800. A mismatch would change what clients receive and which errors block commands.

The tricky spots are the ones where a number carries meaning beyond a label. The gating method must still block on session, recording and state, and nothing else. Preview, shooting, option, recording-stop and update-timer errors must still leave commands enabled. In stopRecording, 700 is stored in mErrorState but does not block, and that has to stay true once it becomes ERROR_RECORDING_STOP. The two-argument onErrorCallback call with "idle" keeps its second argument unchanged. The session-refresh path that finds no session and the SessionManager onError path both set the session error and clear mIsInitState, and only the constant changes there. The existing comments still describe the codes by number. They stay accurate as long as the values match, though they could later be reworded to the names.

Nothing else in the class needs to change. The mix of which paths set mErrorState and which only report is left as it is. For example, session failures only set the state inside the mCallback null check, while recording sets it regardless. I'm not touching that ordering, so behaviour is identical.

A test should pin down the externally visible contract rather than the names. It should drive each failure branch by making the HTTP client or request null, or by triggering a manager's onError, and assert the exact integer passed to onErrorCallback. It should also check the "idle" argument on the stop path. Then it should check the gating: commands are refused after session, recording and state errors, still allowed after preview, shooting, option and recording-stop errors, and allowed again after a successful session start resets the state.